ArticleService and the other services still cast the result of every `ht.get(...)` lookup to the entity type, even though the data access helper now returns the requested type directly. These casts are redundant noise, and the compiler and IDE flag them. Drop them so each lookup reads as a plain typed call and behaves the same as today.

Right now every place in ArticleService that loads an ArticleContent does `(ArticleContent) ht.get(ArticleContent.class, ...)`. That covers the update branch of the save path, the detail lookup that copies content and orginal content onto the article, the keyword-highlighting path and `articleSubmit`. The casts made sense when `get` returned Object. Since the lookup takes the class literal and the same cleanup is happening for `findOneBySql` in DeliveryService and for `get` in FaceService, I'm probably right that `ht.get` is now a generic method whose return type comes from the class argument. The casts only add clutter and redundant-cast warnings.

The fix is just to delete the casts and let the generic return type flow into the typed local. Runtime behaviour doesn't change. It is the same call with the same id or value, and a null result still reaches the existing null-unsafe dereferences exactly as before. I should still confirm the helper's signature is really `<T> T get(Class<T>, Serializable)` so nothing falls back to Object. Beyond that, a clean compile with the existing article tests passing is enough, because no logic changes.